The class that holds a shape's position on a sheet, in columns and rows, has the opaque name IH. This name shows up in the public drawing API, in the form-control methods and in the example code, so callers cannot tell what it is. Give it a descriptive name that users can call it by.

IH is a plain position holder. Its left, top, right and bottom values are column and row numbers, where the whole part is the cell and the fraction is the place within it. It also has a nested EPlacement enum that says whether a shape moves and resizes with its cells. Callers of createShapeAnchor, addFormControl and addChart in SheetDrawing and in the FormControlDrawingAPI interface have to build or receive an IH, and nothing in that name says what it is. I'll rename the class to ShapeCellPosition, which matches what its doc comment already describes. I won't add a wrapper or an alias, because that would leave two names for one concept in a public interface.

Because the type is public, every reference has to change together. That includes the interface signatures and their implementations in SheetDrawing, the EPlacement uses in ShapeClientData, ObjectPlacement and ShapeTextFormat, the cast in Sheet.getClientAnchor, the constructor call in Sheet.getShapeAnchor, the casts in GRObject, the import in GRObject, the Example code, and DrawingTest. Behaviour stays the same, and the existing drawing test should still pass using the new EPlacement path.